When the template search fragment is destroyed while a template request is still in flight, the request keeps running. It can then deliver results or errors into a dead fragment. The fragment also stays subscribed to the event bus after it is gone. Leaving the screen should stop the pending request and stop event delivery, so there are no leaks and no callbacks against a destroyed view.

Right now onDestroy only calls super.onDestroy() and request.unsubscribeOn(Schedulers.io()). That call builds a new Observable and then throws it away, so it cancels nothing. The subscription made in the search method, with an anonymous ErrorObserver, lives on until the network call finishes. After that, onNext calls handleResult on a fragment that has already been torn down. onDestroy also never unregisters from EventBusUtil. I still need to check where this fragment registers, but it probably does, so the missing unregister is a leak too.

I need a Disposable for the live subscription. The observer is an ErrorObserver, and I would rather not change how it works. So I capture the Disposable with doOnSubscribe, store it in a field, and dispose it in onDestroy when it is non-null. I'll leave the old unsubscribeOn line as it is, since it does no harm. If a second search starts before the first one ends, the field is overwritten and only the latest request is disposed. That is acceptable but worth noting. A test should start a request, destroy the fragment before it completes, and confirm that handleResult is never called and the fragment no longer receives bus events.